Turning personalized ads off currently enables them, and turning them on disables them. Both ad SDKs get the inverted setting: GDT's personalized state and Pangle's personal_ads_type are both backwards. The user's choice should be honored in both SDKs, because privacy consent depends on it.

Right now disablePersonalizedAds sets GlobalSetting.setPersonalizedState(DEFAULT_STATE) and calls updateTtAdConfig("1"). enablePersonalizedAds does the opposite, with PERSONALIZED_STATE and "0". The Javadoc and the inline comment repeat the same inverted mapping, so the mistake sits in the assumption about the encodings and not in a single typo. The comment is correct that the two SDKs encode the setting in opposite directions. It just gives each direction the wrong value. Disabling should use state 1 for GlobalSetting and "0" for Pangle's personal_ads_type, and enabling should be the reverse.

I'll swap the bodies of the two methods and correct both doc comments and the inline comment to match. I won't swap the constant values instead. DEFAULT_STATE and PERSONALIZED_STATE may be used elsewhere, which still needs a look, and changing them would make their names misleading. A test should check that each method passes the expected state to GlobalSetting and the expected string to the TT config.